On Android 13 and later, pressing BACK on the home screen does nothing. The key is swallowed and never reaches the dashboard's back handling. Back should behave the same on every Android version, with the dashboard handling it on 13+ as it does elsewhere in the app.

In HomeFragment's key handling, the KEYCODE_BACK branch calls DashboardTVActivity.backPressed() only when SDK_INT is below TIRAMISU. It returns true in every case. On API 33 and up nothing runs, yet the key still counts as consumed. That probably relied on the activity's OnBackInvokedDispatcher callback. Across the app, those platform-dispatcher registrations are being replaced with lifecycle-bound OnBackPressedCallback or key listeners on every API, so the consumed key has to stop going nowhere. I'll keep the pre-33 path as it is, calling backPressed() and returning true inside the branch. On 33+ I'll return false so the key falls through to the dashboard's own back handling.

I could call backPressed() on all versions instead. But the dashboard likely has its own back route on 33+ already, and that would risk running it twice. Whether the dashboard actually handles the unconsumed key on 33+ still needs a check. A test should pin one back action per press on API 32 and on API 33.